When the device rotates, or the app is restored after being killed, while a settings option sheet is open, the app breaks. The system tries to rebuild the sheet, but the setting and the listener it was opened with are gone. The sheet should close quietly instead, and the rebuilt settings screen should show its rows and let the user open a row and choose an option as usual.

SettingOptionsDialog takes its Setting and SettingDialogListener only through its constructor. A shown fragment is re-created by the fragment manager through a no-argument constructor, and this class has none, so the re-creation fails. I could move the setting into arguments and look the listener up from the parent again. But the listener is an object the caller passes in and has no stable way to be found again. So the simpler path is a no-argument constructor that passes a blank Setting() and a listener that does nothing. Then, in onCreateDialog, when savedInstanceState is not null, I dismiss the sheet right after setupDialog has run on the blank data.

The other dialogs that take their data the same way need the same treatment. SelectionDialog still needs a check: it probably rejects an empty options list, so its blank one should hold a single option. A test should re-create the activity while the "Sort Order" sheet is open. It should then assert that no "Setting Options" fragment remains, that choosing "Year" saves sort id 4, and that the rows show their values again.